In the borrower dashboard's item-click handler, the smart-form task local has an unclear numbered name, `smartFormTask1`, which hints that a second variable exists when none does. This makes the open/closed decision harder to read. It should have a plain name that says what it holds.

At this point the handler casts `task` to `SmartFormTask` and stores it in `smartFormTask1`. It uses that local three times. It checks `responsibleUserName` against the authorized user's `userId` in borrower mode. It checks `survey!!.isFinished` in lender mode. Then it passes the local to `presenter!!.loadSurvey`. The trailing "1" carries no meaning and makes a reader look for a sibling that isn't there. I'm renaming it to `smartFormTask`, which matches the cast type and reads naturally next to the comments.

This is purely a local rename. The cast, both conditions, the early return when neither `isOpen` nor `closed` holds, and the `loadSurvey` call all stay exactly as they are. I'm also leaving the `!!` assertions as they are, to keep the change focused. There is nothing new for a test to pin down. Existing tests of this click path should pass unchanged, and a compile check is enough to confirm it.